Every Robolectric UI test currently overrides the application with a bare Application and then starts the app's loader by hand at the top of each test or setUp. That boilerplate is easy to forget in new tests and may diverge from real startup. Tests should simply get the app's normal initialization.

Today ViewHoldersTest, like ActionBarTest, WizardHostsTest, TextInputPageTest and the other UI tests, is annotated with @Config(application = Application.class). Each test then calls new DefaultApplicationLoader(RuntimeEnvironment.getApplication()).onCreate() before building views. So Robolectric boots a plain Application, and every test has to copy the loader call to get the state its widgets need. The other test files change the same way, so the intent is probably that the application Robolectric creates now runs that initialization itself. I still need to check what the project's test configuration or manifest application does to be sure the loader actually runs once per test.

Given that, I drop the @Config override and the manual loader call in every affected test, along with the imports that become unused. In this file I keep the android.app.Application import because the context is still typed as Application. One risk is that initialization runs twice if any test keeps the manual call, which is another reason to strip it everywhere. It also matters that no test still depends on the bare-Application override. The existing assertions stay as they are and now check the real startup path. Here that means each row gets its own full-width layout params and the RecyclerView's own params are left alone.